The dialog click handler for the collage screen is hard to read. It copies fields into short-lived locals such as `type`, `activity`, `p`, `bt` and `c` that add nothing, and one `Matrix` import exists only for one of them. The same noise shows up in sibling listeners and callbacks across the app. I want this handler rewritten to read directly from its fields and build pieces in place, with no change in behaviour. Piece construction, scrapbook styling and the default scale reset on zoom 1 must behave exactly as today. Cleaner code makes later fixes here less risky.

Today `onClick` begins by copying `this.actionType` into `type` and `this.activity` into a local `activity`, then switches on `type`. Further down, where new `CollagePiece` objects are built for the chosen layout, each branch declares `CollagePiece p`, stores `newBitmaps[j]` in `bt`, constructs `p` and only then assigns it to `pieces2[j]`. The zoom reset does the same kind of thing: it stores `activity.collageView.viewMatrix` in a `Matrix c` and the resource integer in `size2`, then calls `applyScaleSize(size2, c)`. None of these locals is reassigned or used again. They are only indirection, and the `Matrix` import exists for them alone.

My plan is to switch directly on `actionType`, refer to the `activity` field everywhere, and assign `new CollagePiece(...)` straight into `pieces2[j]` with `newBitmaps[j]` as the argument. For the scale reset I keep one local, renamed `defaultSize`, because the `getResources().getInteger(...)` call is long and a descriptive name helps the reader. I pass `viewMatrix` inline. I considered inlining everything, including the size, but the resource lookup inside the argument list reads worse. I also considered keeping `p` so there was a place to set a breakpoint, but the scrapbook branch already reads `pieces2[j]` right after the assignment, so nothing is lost.

Edge cases are about keeping the same semantics. Each field read gives the same value as before, since nothing in between reassigns `activity` or `actionType`. The order of constructor arguments must stay the same in both branches. The masked branch passes `mask` before `owner.scrapbookMode` and the unmasked one does not. `applyScrapbookStyle` must still run on the stored piece when `owner.scrapbookMode` is set. The zoom check `zoom == 1f && !owner.scrapbookMode` stays as it is. The `Matrix` import becomes unused once `c` is gone. I still need to check that `Bitmap` is used elsewhere in this file before touching that import, so I leave it in place.

The same kind of cleanup goes through the related listeners and callbacks alongside this one. A test should choose a layout through the dialog in both scrapbook and normal mode and assert that every slot in `pieces2` is filled with the right bitmap index. It should also check that the scale size is reset to the default only when zoom is exactly 1 and scrapbook mode is off.